When a spreadsheet's HTML content mentions a user whose display name contains a dollar sign or a backslash (for example "Cash $1 \ Co"), the rendered macro output does not show that name as written. Mentions should always render the user's display name exactly as stored, whatever characters it contains, so that readers see the right person.

When the macro renders a workbook's HTML content, each usermention element is turned into a span holding the user's display name, and checkboxes become "[x]". The existing test only uses "Administrator", which has no special characters. My suspicion is that the substitution goes through a regex replacement (replaceAll or appendReplacement), where the display name is read as a replacement template. Then "$1" is taken as a group reference, either pulling in captured text or throwing, and a lone backslash is treated as an escape and dropped. The fix I want is to pass the name as a literal, by quoting it with Matcher.quoteReplacement or by building the output without a template. Hand-escaping only "$" would be easy to get wrong for the backslash. I also need to check whether other mention or placeholder substitutions in the renderer have the same pattern.

For the test, I register a user with key "cash-key" and the name "Cash $1 \ Co" in userAccessor before attaching the workbook. I add a second paragraph that mentions that user. Then I assert that the output contains "<p>Payer: <span>Cash $1 \ Co</span></p>" verbatim. The existing Lead assertion stays in place, which shows that two mentions in one document are each resolved independently.